In F2 and many sibling component classes, every option read from the options list is still cast to Option by hand, even though the list already returns Option elements. These casts are noise that the compiler or IDE flags as unnecessary, and they hide the list's real element type. The casts should go everywhere they appear, with no change in behaviour.

In F2 the options list is read in four places: the PB0301 removal loop, the loop that sets appearanceCode to 2577, and the two loops that build the label text and the pipe-separated id key in prefixBuffer. Each one does (Option) options.get(i). The cast is redundant only if options is already declared as a list of Option, probably on Component2, and that needs a look before I touch anything. If the field were still a raw type, dropping the cast would fail to compile. I am not going to change the field's type, wrap the list, or turn the loops into for-each. The removal loops call options.remove inside the index loop, and a for-each over the same list could throw a concurrent modification error.

The edit is one line per loop and only removes a cast. I make the same edit in the sibling classes that share this pattern, such as BL, XTE, B4, P0, N3 and C6. None of the removal or label logic changes. The partial-label behaviour on a missing key stays exactly as it is. Existing tests should still pass as they are. A clean compile with the unnecessary-cast warnings gone is the real check, and a test that adds and removes a PB0301 option can confirm that appearanceCode and the label are unchanged.